In MeShowActivity, the share dialog's window is sized with bare integer literals (-1 and -2). A reader has to know that these mean full width and height fitted to content. Make the bottom share sheet's sizing read clearly without changing how it looks. Similar sizing and state calls elsewhere are getting the same cleanup.

MeShowActivity builds a ShareDialog, pins its window to Gravity.BOTTOM and calls setLayout(-1, -2). The effect is a full-width sheet at the bottom whose height fits its content. The problem is only readability: the magic numbers say nothing unless you already know their meaning. The same pattern is being cleaned up in MeMessageActivity and in several other spots that use raw numbers for scroll states, span flags and colours.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals and import android.view.ViewGroup. I'm using those names rather than WindowManager.LayoutParams because MeMessageActivity uses the same constants, so the two dialogs stay consistent. The values are identical, so the dialog's behaviour doesn't change. A simple check is that the share sheet still opens full width at the bottom and still dismisses on an outside tap.